The player module always opens the concurrency web socket against a fixed production host, whatever environment the build targets, so development builds hit production for stream-concurrency sessions. Its socket client also adds only the subscription's service id and not the token. The concurrency session should use the host for the current environment and a client that carries both. The thumbnail repository and subtitle item factory should be built the same shared way as definitions in the app's other modules.

Right now the `ConcurrentStreams` single builds its own client inline. It takes the shared `OkHttpClient`, adds only the interceptor named `SERVICE_ID_INTERCEPTOR`, and passes a hard-coded wss production address plus four injected dependencies. The host never changes with the environment, and nothing puts the token on the socket's requests. I could add a `when` on `EndPointEnv2.current` inline, as the login Retrofit used to do. But the auth, notifications, content and other modules are all moving to `DefinitionFactory(n)(this, it)` with a cast to the concrete type. So I'll resolve case 21 the same way and leave host and client assembly to that case. It stays a `single`, and `ConcurrencyMonitor` and `SessionManager` keep aliasing the same instance. I'll do the same for `ThumbnailRepositoryImpl` (case 26) and `SubtitleItemFactory` (case 24). The track-preference factory, holder and view model stay untouched.

The cast is the risky part. If a case number is wrong, or the case returns a different type, the failure is a runtime `ClassCastException` on first resolution instead of a compile error. I need to check that 21, 26 and 24 really produce these classes. I also need to check that whatever each case asks for, such as an interceptor or client, is registered in the graph. The parameters in `it` pass straight through. Tests should run a Koin module check so every cast definition resolves. They should also assert that `ConcurrentStreams`, `ConcurrencyMonitor` and `SessionManager` are one instance, and that a development environment does not get the production concurrency host.